The person bottom sheet's photo gallery is built on helper types whose fields carry unclear single-letter names. To get the current page, the code calls an accessor with an awkward, build-specific name. This makes the code hard to read and easy to break. The Sonarr show detail poster viewer is being moved onto the image viewer library's own classes and readable property names, and this screen should match it. Opening the gallery, the overlay page counter, the open animation and the empty-list path must all behave exactly as they do now.

Today the gallery builds a `ViewerOptions` from the person's images. It passes a loader lambda that loads the full-size TMDB image through Glide, then sets the overlay view, an `imageChangeListener` and `hideStatusBar = false`. It wraps an `ImageViewerDialog` in a `PosterViewerHolder`. If there are images it sets `c = true` and calls `a.show()`; otherwise it only looks up string 2131951747. The listener reads the page through `dialog.b.`getCurrentPosition$imageviewer_release`()`. None of `a`, `b` or `c` says what it is, and that accessor name is brittle. The Sonarr poster viewer and `SonarrShowDetailView` are switching to `StfalconImageViewer` and the library's builder data, so this fragment should use the same vocabulary.

I'll keep the logic as it is and change only the types and names. The holder becomes `StfalconImageViewer`, and the options become the library's builder data with `images` first and the loader second. The page index comes from `dialog.viewerView.currentPosition`. The open flag is `animateOpen`, and showing goes through the inner `dialog`. I could add a small helper that hides these fields, but that would just be another layer of unclear naming. Using the library's own names keeps this screen aligned with the others. This relies on `ImageViewerDialog` exposing `viewerView`, `animateOpen` and `dialog`, and on the viewer class having a settable `dialog`. I still need to check those declarations before building.

The edge cases stay the same. If `posterView` is still null when the listener fires, the position falls back to 0. The overlay stays 1-based, showing `position + 1` of `images.size`. An empty image list never shows the dialog. A test should check that swiping updates the overlay to the right 1-based count, that the dialog opens with the animation when images exist, and that it does not open for an empty list.